The study "pending" tab is sized against the wrong screen dimension. Its record rows, record list height, cover image, paddings, time icon and timeline bars each use screen width where height is meant, or height where width is meant. The other study and test fragments are being brought into line the same way. On a landscape 1920×1080 screen this tab should match them: 120 px record rows, a 360 px cap for three or more records, a 972 px cover with 96 px side padding, and the same small paddings. Fixing it keeps the tab consistent with the rest of the app.

This fragment reads ScreenMetrics.screenWidth and screenHeight in several places. setupRecordList sizes the record list at screenWidth times 3/9 for three or more records. For two records it uses the count times screenWidth/9, and a single record wraps its content. RecordHolder fixes each row at screenWidth/9 and sizes the two timeline views from screenWidth as well. In the task item code, padding1, the cover height and the time icon width use screenHeight. padding2 also uses screenHeight, while padding3, padding4 and the item view's top and bottom padding use screenWidth. onActivityCreated copies padding1 as screenHeight/20. The comments give the intended numbers: 1080 gives 120 px rows and a 360 px cap, and 1920 gives a 96 px padding and a 972 px image. So 1080 and 1920 are the short and long sides of a landscape screen.

Those examples only work if screenHeight holds 1920 and screenWidth holds 1080, which is backwards for a landscape screen. The sibling fragments (StudyObsoleteFragment, TestObsoleteFragment, TestFinshFragment) are getting the same swap, with their comments now reading "1080px-high" and "width of 1920". That points to one cause: the names these fragments read from ScreenMetrics are probably being made to match the real orientation. How ScreenMetrics fills its fields still needs a look before I rely on that. In this file my job is to exchange every screenWidth and screenHeight use so each measurement reads the dimension the comment describes and keeps its pixel result.

I could leave this file alone and reinterpret the fields inside ScreenMetrics. But the siblings are being fixed at the call site, and a half-converted codebase is worse than either state. I could also add short-side and long-side helpers, but that is a wider API change than one consistent swap across the fragments. Every occurrence flips, with no partial edits. The row height in RecordHolder and the list height in setupRecordList must keep using the same dimension, because the list cap relies on the row size. padding2 in onActivityCreated must still equal padding1 in the bind method. I'll update the Javadoc and the inline comments to the new names so they agree with the code.

For edge cases, the int casts bind before the division: (int) ScreenMetrics.screenWidth / 20 truncates and then divides as integers. That behaviour doesn't change, so 1920/50 still gives 38, and 1080/180 and 1080/140 give 6 and 7. The single-record branch keeps wrapping its content. Portrait devices will now size from the other side than before. That is the intended meaning, but it is probably worth viewing on a portrait phone.

The other fragments are already being converted alongside this one. The remaining files in the change should be checked for leftover uses of these fields, so that no screen still relies on the old swapped meaning.

A test should set ScreenMetrics to 1920 wide and 1080 high, then check the results. Rows should be 120 px, the list 360 px for three or more records and 240 px for two, and wrap content for one. padding1 should be 96 and the cover 972 px. padding2, padding3 and padding4 should be 38, 6 and 7, and the time icon 192 px. The item view padding should be 21 px on top and 10 px below, and the timeline views 9 and 108 px. The onActivityCreated padding should match padding1.